In the SQL-literal builder of UserQueryReportFormPresenter, the DATETIME branch stores its value in a variable named `dateValue2`. The name reads like a copy of the DATE branch and hides that this value is a LocalDateTime carrying a time part. It needs a clear name so the branch is easy to read and maintain.

In the switch that turns form fields into SQL literals, the DATE case reads the field into `dateValue` and formats it as `dd.MM.yyyy`. The DATETIME case reads the field as a LocalDateTime and formats it with `dd.MM.yyyy HH:mm:ss` into `TO_DATE(..., 'dd.mm.yyyy hh24:mi:ss')`. Its variable is `dateValue2`, which suggests it is just a second date rather than a date-time. The "2" probably exists only to avoid clashing with `dateValue` in the same switch scope.

I am renaming it to `dateTimeValue`. That name matches the DATETIME case, avoids the scope clash without a numeric suffix, and fits the comment above it. Wrapping each case in its own block would also avoid the clash, but it adds structure for no gain. Behaviour is unchanged: the same cast, formatter pattern and Oracle format mask remain. A test should confirm that a DATETIME field still produces the same `TO_DATE` string with the time part.